Two type names in the charging code are misspelled. The Alipay pre-authorisation response class is called "AliPayAdvabceSaleResponse", and the gun-status constants holder is called "ElectriGunStatusEnum". The typos spread into every place that imports or references these types: the charging API interface, the repository, the start-charging contract and the wait-charging screen. This makes the names hard to search for and easy to copy wrongly. Both types should be spelled correctly everywhere. Behaviour must not change: the same endpoint, the same fields and the same FREE/LINKED status checks.

Today the wait-charging screen imports ElectriGunStatusEnum and compares response.status against its FREE and LINKED constants inside getHeadStatusSuccess. It also implements aliPayAdvanceSaleSuccess from StartChargingContract.View, taking an AliPayAdvabceSaleResponse. That response's status drives a when branch, and its status 1 means there are unpaid orders listed in unPaidBrIds. Both type names are misspellings, "Electri" and "Advabce". Nothing is wrong at runtime; the problem is only readability and searchability.

I am renaming the type declarations themselves rather than adding typealiases or correctly spelled wrappers. An alias would leave the typo in the codebase and give two names for one thing. Both types live in their own files, and their declarations move to files named after the new class names. Kotlin tolerates a mismatch between file name and class name, but keeping them in step avoids confusion.

Every reference has to follow in the same change or the build breaks. That includes the import and Observable return type in ChargingRepository.aliPayAdvanceSale, the Retrofit ChargingApi signature, and the contract interface's import and method parameter. In this activity it covers the two imports, the override signature and the two comparisons in getHeadStatusSuccess. The canCharging and needShowAnim handling around those comparisons stays as it is. Other files also need a project-wide search: probably the presenter that calls aliPayAdvanceSale, and any other screen that checks gun status through the enum holder. Since ElectriGunStatusEnum exposes @JvmStatic members, I also need to check for Java callers. The method names stay unchanged, aliPayAdvanceSale and aliPayAdvanceSaleSuccess/Fail, and so does the endpoint path.

On edge cases, the data class keeps its property names and defaults, so JSON deserialisation by field name is unaffected. One thing needs a look: whether ProGuard/R8 keep rules or Gson configuration mention the old class names, since a stale rule would silently stop protecting the renamed response class. There is little to test beyond compilation. A unit check that parses a sample advance-sale payload into the renamed class, status and unPaidBrIds included, would confirm that deserialisation is intact. A check that FREE still equals "FREE" would confirm the status constant is unchanged.